On the paint service order confirmation screen, if the user's coupon gets spent elsewhere (an earlier unpaid order is paid meanwhile) and they then switch to another store, the screen still shows the old discount and the reduced total. It should show "暂无可用优惠券" and the full price, so users are never shown or charged a discount they no longer have. Goods checkout has the same problem.

In PaintSureOrderActivity, picking a store through rllt_store_info probably triggers a fresh coupon lookup. When that lookup comes back with coupons, the screen updates. When it comes back empty, the earlier selection probably stays put: tv_coupon keeps "-50.00" and tv_total_price is still worked out with the old discount. The cause is stale state. The selected coupon and its amount outlive the store that made them valid. I want the store change to treat an empty result as "no coupon": clear the chosen coupon and its amount, set tv_coupon to "暂无可用优惠券", and recompute the total. The other option is to leave the screen alone and let payment reject the spent coupon. I don't want that, because the user would be looking at a price they cannot actually pay. A failed request is a separate case from a truly empty list, and I should check how the current callback handles it. GoodSureOrderActivity seems to share this flaw, so it gets the same treatment along with a matching test.

The test sends gift c2 and opens a two-part order that starts at "-50.00". It then leaves that order unpaid, marks it paid on the server, switches to store 1, and asserts the no-coupon text plus a total ending in "600.00".